The journal report test that checks perpetual totals asserts fixed amounts (1030 and 970). Those only hold if the database starts from one exact state, so the test breaks when other tests or leftover rows have already added reports. The checks should be stated relative to the previous report in the same run, so that they stay correct whatever totals already exist. There should also be a separate check that two successive type 2 reports accumulate their amounts into the perpetual total, including a non-integer amount.

The test already reads a starting `base` from the report numbers and asserts `base + 2` for `b.mWD_iNumber`. Yet it asserts absolute values for `b.mWD_mPerpetualInTax` (1030) and `b.mWD_mPerpetualInTaxReal` (970), and the type 1 report `c` is expected to copy 970. Those numbers only work if the perpetual totals were at a known value before `a` was created, which probably depends on test order and on what is left in the STATREPORT table. That is the weak point: the test is checking database history, not the behaviour.

I'll write the expectations as deltas from `a`. `b`'s perpetual in-tax total should be `a`'s plus 30, and the "real" total should be `a`'s minus 30. For `c`, I'll assert that it equals `b.mWD_mPerpetualInTaxReal` rather than 970, because the claim being tested is that type 1 copies the type 2 totals. I'm keeping a zero tolerance there since it is a straight copy. For the sums I'm using 0.001, because adding doubles can introduce tiny rounding errors once the starting value is arbitrary. I'm leaving the signature chaining, the -40 `mAmountInTax2` check and the missing-login error message unchanged; they don't depend on the totals.

The new test `n5_periodReportsOfThisVersionAccumulate` pins down accumulation by itself. It creates two type 2 reports, the first with a fractional amount (29.60), and asserts that the second's perpetual in-tax total equals the first's plus 30, within 0.001. The fractional amount is meant to show that cents don't break the running total. The test doesn't touch SoftwareVersion, so it covers reports of the current version.